The tabbed screens (ranking, society, trade, quotes) refer to SmartTabLayout's pager adapter by a one-letter class name, `b`, that the library's public API does not expose. Code this way won't compile against the library and is hard to read. They should use the adapter's real public name.

In RankingFragment today, the import, the `pagerAdapter` field and the construction in `onViewReady` all use `com.ogaclejapan.smarttablayout.utils.v4.b`. It is unclear what that name is meant to be. The adapter is built from `getChildFragmentManager()` and `FragmentPagerItems.with(context)`, so the intended type is clearly SmartTabLayout's FragmentPagerItemAdapter. I'm switching the import, field type and constructor call to that name. The arguments and the tab order, flow signal first and mark signal second, stay exactly as they are. This is only a rename, not a change in behaviour.

The same one-letter name appears in SocietyTabFragment, TradeTabFragment and QuotesManagerFragment, and those need the same rename. QuotesManagerFragment also uses `okhttp3.aa` where it means `okhttp3.Request`, and `ViewPager.f` where it means `ViewPager.OnPageChangeListener`, so I'll fix those too. Other files probably have more names like this, and I still need to search the project for them. The main check is that the project compiles. After that, each screen should show its tabs in the same order as before.